The per-location weather aggregate behind `location.components` is now typed as `LocationWeather`. The old `LocationComponents` name no longer fits. WidgetController still refers to that old type, so widget code no longer lines up with the location model. It needs to match so the project compiles and reads consistently.

In the start path of WidgetController, the code sets `started`, adds `locationChangeListener` to the `Location2`, and stores `location.components` in a local typed as `LocationComponents`. That type comes from the `...location.components` package. In the other files the same field is read into `LocationWeather`, and `ForecastWeatherLoader` replaces `WeatherUpdater`. So this import and local declaration are stale. I retype the local as `LocationWeather` and drop the `LocationComponents` import. The `LocationWeather` import is already present, so nothing new has to be imported. Keeping an alias or adapter type would leave two names for one thing, so I don't.

The local keeps its name, `components`, to avoid touching the rest of the method. Whatever the method reads from it later, such as an updater or request, still needs a look against the renamed members. Behaviour should not change at all. Compiling is the main check, and an existing widget start test should still pass unchanged.